The comments in GameOverTest carry project-tracking history: a "Job 7" label in the class description and a note about a fault "fixed in 2778ad1". Readers need comments that state what the tests check and why, not past bookkeeping that will go stale.

The class Javadoc opens with "Job 7:" and then says what the test covers. That covers the stack reaching the top, the name typed by multi-tap, and the score table being shown. The label means nothing to someone reading the test on its own. The comment above b_scoreEqualToLastRowAsksNoName tells the story of a past bug and points to a commit hash. Only its last sentence says what the test pins down, that such a score goes straight to the table. I am changing comments only. Test behaviour, method names and the NAME_ASCENDING ordering stay as they are.

I could delete the fault note entirely, but the rule it guards is worth stating. A score equal to the last row is not better than it, so no name is asked for. I am rewriting the comment to say that rule plainly, without history. The test itself already pins it down by topping out with 0 against a table that ends in default 0 entries. Other test files probably carry similar job labels, and those still need a look.